In AccountDetailsSpiceRequest, the code that reads an HTTP error body declares its reader as a plain Reader and then casts it to BufferedReader on every readLine call. The cast is noise that hides intent and invites mistakes. The error-reading code should say plainly what it uses, with behaviour left as it is.

For a non-network HTTP error, AccountDetailsSpiceRequest wraps the response body's input stream in an InputStreamReader and then a BufferedReader. It stores that in a variable typed as Reader. Inside the loop it casts back to BufferedReader so it can call readLine. It appends each line to a StringBuilder, dropping the line breaks, and then closes the reader. The cast can't fail, because the object is always a BufferedReader, but the declared type hides that. Typing the variable as BufferedReader removes the cast. The Reader import then goes unused, and I drop it. I prefer this to reading chunks through the Reader interface because readLine already gives the line-joined text the surrounding code expects.

LoginSpiceRequest has the same pattern, so it gets the same edit. Nothing changes at runtime. The close still runs only when the loop finishes normally, the same as now. A test should feed a multi-line error body and confirm the joined string has no line breaks, as before.